The comments in the state helper describe the two-step picker and the cursor up/down methods as a battle menu that chooses moves. That is misleading: this code drives the help topic list in state 25, where the second confirm selects a help page. Readers chasing battle logic get sent to the wrong place. The comments should describe what the code actually does.

advanceState works in two phases on GameCanvasScreen.pickerMode. In phase 0 it stores the selected row and moves on to phase 1. In phase 1 it stores HudPainter.currentSlot into pickerY and switches on pickerX to pick the result. advanceFrame increments currentSlot and retreatFrame decrements it, each wrapping at the list's end or start. The comments call this a battle menu that determines a move type. Since the surrounding code uses it for the state 25 help topic list, the thing chosen is a help page, not a move. The wording is wrong, and it will mislead anyone searching for battle-menu handling.

I am only rewording the comments: the two-step list, the stored row, the help page picked from row and column, and cursor movement with wrap-around. I am not renaming methods like advanceFrame or retreatFrame, even though the names are vague. Renaming would ripple into callers I would have to audit, and that is beyond a documentation fix. Behaviour does not change, so no test is needed. The existing checks on pickerMode and pickerX (the pickerX != 3 condition in advanceFrame) stay exactly as they are. I should still confirm that state 25 is the only caller before I commit to the "help topic" wording.